The "What's new" screen calls the fragment manager and action bar through short, opaque method names such as p(), q(), i(), mg() and F(). These don't say what they do, so the banner setup and title code is hard to read and risky to change. The calls should use the readable support-library API names.

In onCreateView, WhatsNewFragment adds a banner header to the list. It then puts a BannerFragment into R.id.bannersContainer through the child fragment manager, using the calls p(), q() and i(). In onResume it sets the title with mg().F(...) on the AppCompatActivity. Nothing in these names says what they do. Going by how the other screens map p, q, i and mg, and by F taking the title string, they stand for beginTransaction, replace, commit, getSupportActionBar and setTitle. I will switch to those names and keep the behaviour the same.

The transaction stays a plain replace and commit on the child manager, with no back-stack entry. onResume still assumes getActivity() is an AppCompatActivity with a non-null action bar, as it does now. I am not adding a null check here, because that would be a behaviour change beyond renaming. The same renaming runs through the other fragments and activities that use these short names. A quick test should confirm the banners container gets filled and the action bar shows the "What's new" title after resume.